Ad-triggered downloads in the news detail screen, and in several other screens, use a downloader whose class and method names are unclear (a type `i` with a method `a()`). The app also uses a different downloader for updates. All screens should share one readable, maintained download manager, so this code can be understood and maintained.

Right now `NewDetailsActivity` holds a `downloader` of type `i`. On each `onAdEvent` it calls `a()` on any existing instance, apparently to release it, and then creates a fresh `i()` before the `isActive()` check. So at most one downloader lives per activity. The names tell a reader nothing, and other screens such as `VideoListFragment`, `HomeContentFragment` and the third-party detail activities follow the same pattern. I am moving all of them to `ThinDownloadManager`, using `release()` where `a()` was called. `WelcomeActivity` gets the same type in place of `DownloadTask`, with `release()` in place of `cancel()`, so the app has one download stack.

I keep the existing pattern: release the old instance, then replace it, even when the screen is inactive. `AdConfigManager.startDownload` and `ApkDownloader.download` probably need to take the new type, so they need checking. A test should confirm that a second ad event releases the first manager, and that the new one is what gets passed on.